The token-refresh failure types are imported from two different packages: the Flutter method-channel reply handler uses `errors`, while AuthRemoteDataSource uses `f8`. There should be one shared set of these failures, so a failure raised on one side is recognised by the other.

Today the reply handler that resumes the suspended token request imports AuthException, InvalidClientException, InvalidRequestException and the three Mqtt* exceptions from `errors`. AuthRemoteDataSource imports the same names, plus MissingBodyException, from `f8`, a package whose name is unclear. If these are separate declarations, probably a failure from the Flutter side does not match what the data source checks for, and a refused token could fall through as a generic error. I am moving all of them into one `app.errors` file and pointing both importers at it, rather than keeping either old package. The types are singleton objects, so identity and `is` checks stay simple. I am also putting MqttConnectionLostException and NetworkLostException in that file.

Other importers of `errors` or `f8` still need a look so that no stale copy remains. A test should feed each LAM code through the reply handler, for example LAM8000401 or LAM8001133. It should then check that the data source receives the very same exception object, such as AuthException or InvalidClientException.